The slider touch listener is tied to material Slider's own touch-listener interface, so it carries hand-written typed overloads that only forward to its general handlers. It should plug into any slider type through the shared listener contract, without that duplicate forwarding layer.

Today SliderTouchListener implements Slider.OnSliderTouchListener. To satisfy it, the class has final onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider) methods that just cast to Object and call the Object overloads, where the real per-type work happens. Their comment assumes every slider is a material Slider, which fits the class note that types 2 and above 6 use SnapSlider variants, since SnapSlider extends it. So the class is bound to one concrete slider type only to earn forwarding stubs. SliderValueChangeListener has the same shape with onValueChange, and the Epoxy models carry matching raw Object overloads.

I'll implement the base slider touch-listener interface instead. It is probably generic, so using it raw lets the existing Object handlers satisfy it directly, and the stubs go away. Keeping the stubs and only widening them would preserve the duplicate dispatch path. I still need to check each call site that registers this listener: it must accept the base interface for both Slider and the SnapSlider variants. A test should attach the listener to a plain Slider and to a SnapSlider variant, drag, and confirm start and stop each reach the Object handler exactly once.